When a user in auto-match lacks the balance to enter a video call, the video chat screen closes on its own without telling them why. They should see a toast reading "余额不足" (insufficient balance) so the abrupt exit makes sense.

Today, in the insufficient-balance auto-match scenario, VideoChatAutoActivity ends up finishing. No call room is created for user b, and user a stays queued once in the autoMatch table. The existing test only checks those outcomes. Nothing tells the user, so the screen just vanishes. The activity probably already gets a "not enough balance" result from the server path that makes it finish. I need to find that spot and raise a Toast with "余额不足" just before or alongside finish(), rather than adding a new dialog or screen, because the activity is closing anyway.

For the test, I'll import ShadowToast and assert that getTextOfLatestToast() equals "余额不足" right after the isFinishing check. The existing database assertions stay as they are. The toast must be shown on the main thread and before the activity is torn down, so that after settle() Robolectric reports it as the latest toast. I should also check that other finish paths don't show the same message by mistake.